The browser's history and title code uses names that mislead readers. The saved "viewport" for a history entry is described as rectangle corners and width/height. In fact it holds the focused item's centre and the page's horizontal and vertical scroll. Because the getters are named by width and height, the restore code reads as if it swaps values. The title setter is named `setTitle2`, and the SoftKeyLabels calls that queue an expired URL for refresh or record a settings update are named after labels and keys. Please give these honest names without changing any behaviour, so the next person doesn't "fix" a bug that isn't there.

Here is what the code does now. When leaving a page, BrowserCanvas stores `getScrollX()` in a local called `h` and `getScrollY()` in a local called `w`. It then calls `PageHistory.setViewport(url, offsetX, offsetY, h, w)`, where the parameters are named `width` and `height`. Those values land in `tag.right` and `tag.bottom`. On restore it reads `getViewportHeight()`, which returns `tag.right`, and `getViewportWidth()`, which returns `tag.bottom`. It passes them to `page.setBounds(x, y, vh, vw)`. Traced through, `setBounds` receives focus x, focus y, scrollX and scrollY in that order, so the behaviour is correct. The naming, though, makes it look like height and width are crossed twice. The javadoc says "left corner", "bottom" and so on, which is wrong. The x and y are the focused item's centre, taken from `offsetX`/`offsetY`.

My plan is to rename rather than restructure. `getViewportX/Y` become `getFocusX/Y`, and the other two getters become `getScrollX/getScrollY`. The `setViewport` parameters become `scrollX, scrollY`, and the locals become `scrollX`/`scrollY`. The value order into `setBounds` and into the Tag fields stays exactly as it is. I considered adding dedicated fields to Tag, but reusing `left/top/right/bottom` is fine once the accessors say what they mean, and it keeps the history storage unchanged. The key edge case is getting the order right. Both ends have to keep scrollX in `right` and scrollY in `bottom`, or history restore breaks silently. The -1 and 0 defaults returned when there is no current entry stay as they are.

`setTitle2` becomes `setTitle` on TitleBar. While I'm there I'll drop the pointless `text`/`bar` aliases. The clipping logic stays the same: the width budget of 67 plus the ellipsis width plus 2, then clip and append "...". Component already has its own `setTitle(String)` that forwards to `parent.setTitle2`. That forward becomes `parent.setTitle`, and I still need to check that no class ends up with two conflicting final `setTitle` methods. Every caller has to move over too: BrowserCanvas, HtmlRenderer, ImageElement and SettingsForm. In SoftKeyLabels, `queueKey` becomes `queueUrl` and `setLabel/getLabel` become `setUpdate/getVersion`, with callers updated in nWeb, PageFetcher, Options and BrowserCanvas.

This should be behaviour-neutral, so tests should pin that down. Going back in history must restore both the focused item and the scroll position, including a page scrolled horizontally but not vertically, so a swap would show. Title clipping with the ellipsis should be unchanged. The expired-page background refresh in ServerTest should still pass; only its comment needs the new name.